The order-status lookup in the face-to-face service spells its order item id parameter "oderId", and the interface Javadoc says "ordr_item_id". Both typos make the API harder to read and search. The parameter and its docs should be spelled correctly, with no change in behavior.

Right now `orderStatus` in `FacetofaceServiceImpl` takes a parameter named `oderId`. It binds that value, along with `activityId` and `userId`, to a query that joins `dj_activity_order_item` to `dj_activity_order` on `order_no`. It then fills a map with `orderNo` and `status`. The `FacetofaceService` interface has the same misspelled parameter, plus an `@param oderId` tag and "ordr_item_id" in the description.

I'm renaming the parameter to `orderId` in the implementation signature and in the query argument that uses it. In the interface I'm fixing the signature, the `@param` tag and the Javadoc text. Java callers pass arguments by position, so renaming the parameter doesn't touch them. The SQL, the bind order and the result keys stay the same. There's nothing new to test; the existing behavior just has to stay intact, and it's enough to confirm the project still compiles.